Several methods in the Mahjong activity are hard to read because local variables have vague or misleading names. A local string shadows the interstitial repeat-frequency field. Short names like max, p, q and n hide what the values mean. A variable called isHilight holds an alpha value, not a flag. There is also some leftover ceremony: a redundant cast, an intermediate Object variable, and a null-check wrapper with its import. I want these cleaned up so the intent is obvious at a glance, with game and ad behaviour left exactly as it is.

This is a readability pass with no intended behaviour change, so every rename has to be purely local. The first spot is the interstitial setup. The code reads the "interstitialRepeatFrequency" market feature into a local String that has the same name as the int field it then assigns through this.interstitialRepeatFrequency. The catch block assigns the bare name interstitialRepeatFrequency. Only the field is in scope there, because the local is declared inside the try, so that line is correct, but a reader has to reason it out. I'll rename the local to repeatFrequencyMinutes, which also matches the comment saying the feature is in minutes. The parse-and-multiply stays the same, and so does the NumberFormatException fallback to INTERSTITIAL_REPEAT_FREQUENCY.

In the tile-set copy loop, max is not a maximum. It counts how many matches are still to be copied while the loop wraps back to index 0 of tileSequence. Calling it remaining matches what the comment describes, for example 100 matches copied as 70 and then 30. The min expression, the arraycopy, the decrement and the loop condition keep the same shape, with only the name changed.

The board-fill code uses p and q as round-robin cursors into flowerSetBitmap and seasonSetBitmap, plus a scratch n that only holds the pre-increment value. I'll name the cursors flowerIndex and seasonIndex and index with a post-increment directly, so n can go away. The result is identical: read at the old index, step forward, then wrap with the modulo. The edge case I care about is the wrap after the last face. Because the modulo is applied right after the increment, the next match starts at 0, and the index never goes out of bounds. Both cursors still reset to 0 at the start of each layout fill.

Both redraw paths declare isHilight as an int and pass it to setAlpha. It holds alphaHighlight, alphaLowlight or 0, so tileAlpha is the honest name. The two declarations are in separate methods, so there is no clash between them. The ternary conditions stay untouched: training mode and MEMORY mode in one place, MEMORY mode and the STARTING state in the other.

Two smaller items remain. Objects.requireNonNull(boardLayout) around the qualified inner-class creation adds nothing. Creating an inner class through a null outer reference already throws a NullPointerException, so dropping the wrapper doesn't change the failure mode, and I can remove the java.util.Objects import. In the action-bar loop, the Object o local is cast to View right afterwards. The code probably compiles with View assigned directly from getActionView(); I'll confirm that its declared return type allows this. Then I can declare a View inside the loop, drop the cast, and narrow its scope. The checks I need to make are that nothing else in the file still uses Objects, and that the rename leaves no stray reference to p, q, n or max.

Since this is meant to be behaviour-preserving, tests should lock in the current outputs rather than anything new. Useful checks are the following. With more matches than sequence entries, the working tile set should be filled by wrapping from the start. Flower and season faces should cycle through every entry before repeating. Free cells in MEMORY mode should get alpha 0 outside STARTING and the highlight alpha during STARTING. A non-numeric repeat-frequency feature should fall back to the default constant.